When a game box request fails after the list already shows games, the list stays stuck. The pull-to-refresh header never finishes, and loading more never starts again because the list still thinks a load is running. The user should be able to refresh or scroll for more after a network failure.

In the handler, case 10 covers a failed request. If no games are loaded, it shows the tap-to-refresh text. Otherwise it shows a toast. In both cases it hides footerProgress and dismisses loadingDialog. What it never does is close out the list's own state. If the failure came from a pull, the header is left waiting for onRefreshComplete. If it came from the end-of-list load, RTPullListView.loadingMore stays true, and onScroll refuses to ask again for the rest of the session.

So on failure I call onRefreshComplete on GameBoxActivity.getListView() and set loadingMore back to false, the same way a successful load ends. Clearing loadingMore alone creates a new problem. onScroll fires again at once while the footer is still in view, and a dead network would then be asked over and over. That is why the list also needs to remember the row count it last asked at, and only ask again at that count after the user touch-scrolls. A test should check that after a failure, a drag or scroll can trigger another load.